When the item grid is rebuilt, for example after a screen rotation, it jumps back to the top instead of staying where the user was scrolled. The grid should come back at the same place, so users don't lose their spot in a long list of issues.

In ItemListFragment the restore path already exists. After the StickyGridHeadersBookAdapter is attached, a non-null savedInstanceState is read for KEY_LIST_POSITION and the value goes into mFirstVisible. The gap is that onSaveInstanceState never writes that key. It only stores STATE_ACTIVATED_POSITION, and only when mActivatedPosition is not INVALID_POSITION. So getInt returns its default and mFirstVisible stays 0. The smallest fix is to write the key in onSaveInstanceState, using the first visible position from mGridView.getRefreshableView(). I'll write it every time, because the key does not depend on whether an item is activated.

The stale comment at the read site also needs updating. I should check that mFirstVisible is actually applied once the adapter has data; if it is applied while the grid is still empty, the selection probably won't hold. I also need to confirm that mGridView is never null when the state is saved. A test should rotate with the grid scrolled part way down and check that the first visible item is unchanged afterwards.